The video_player plugin on Android registers no handler for setLooping on dev.flutter.pigeon.AndroidVideoPlayerApi. When Dart asks a player to loop, nothing answers and the video stops at its end. Dart's setLooping call should reach the player for that texture id and get a reply.

Today VideoPlayerPlugin binds a handler for create and gives setVolume and dispose to branches of the merged dispatcher classes: app.bridge4's MessageDispatcher 5 and pigeon.dispatch's PigeonDispatcher 8. Nothing is bound for setLooping, so that channel has no listener. I could write an inline lambda like the one create uses. But the plugin's own comment says setVolume and dispose are branches of the merged classes, so I follow that and bind setLooping to app.story's CallbackDispatcher with branch 8 and the same StandardMessageCodec. The class comment also needs to list setLooping and that dispatcher.

The branch probably finds the player through player.PlayerApi. That interface now returns a VideoPlayer from getPlayer instead of a Holder around a media3 Player, and VideoPlayerHost implements it, so passing host works. I still need to check how branch 8 reads the texture id and the looping flag from the message, and what it does for an unknown id. VideoPlayerHost.getPlayer checks for a null player, and I should confirm what that check does. The same dispatcher also gets branch 7 for shared_preferences' getAll, so the branch numbers must stay apart. A test should send setLooping with a real texture id and check that the player's looping state changes and a reply comes back. It should also cover an unknown id.